The kernel integration tests repeat the same large XML module fragments almost word for word. Four weaving tests (Transaction, DBMS alert, Dataset, XML) each copy the H2 data source setup: the JNDI context, the "h2" JNDIResource and the Transaction aspect, with only the JDBC URL differing. Tests that need the web consoles also copy the log universe and the AppPortal/Tomcat web universe. Any change to this setup has to be repeated in every copy, and the copies are already starting to drift. The tests should share one definition of each fragment, while each test still chooses its own URL or port.

KernelModule already gives the tests shared pieces: a KERNEL header, tomcat(port), which builds the engine and connector instances, and start(dir, universes), which writes cytetor.xml and boots Server. The data source block is still pasted into every test. It has the same instances, the same pointcuts and the same addresses for driverClassName, username, defaultAutoCommit=false and maxIdle=0, and only the url value changes. JVMJobTest goes further and hand-writes the whole log universe and web universe, including a Tomcat engine and connector that duplicate what tomcat(port) already produces. That copy has also picked up its own details, an extra edit element and web at rlvl 10.

I'll add two static builders beside tomcat(port). dataSource(url) returns the JNDIContext, the JNDIResource labelled "h2" and the Transaction instance, with the URL filled in. portal(port) returns the "log" universe at rlvl 1 and the "web" universe at rlvl 5. The web universe holds the RequestDispatcher "main", the AppPortal and the output of tomcat(port), so the engine and connector definitions stay in one place. Each test's MODULE keeps its own universes and schemas and just formats the shared fragment into a %s slot. Plain string builders fit the style KernelModule already uses. An XML include mechanism or a module-builder object would be more machinery than these tests need.

A few details need care. DatasetWeavingTest had no format call at all and will now gain one. XMLWeavingTest formats at start time with the sheet URI, so its template will have two %s slots, and the data source must be passed first and the URI second. The fragment goes in as a format argument, so any '%' in a URL is not read as a format code by the outer call. Inside dataSource the URL is substituted into the fragment, and the URLs these tests use contain no '%'. JVMJobTest keeps only its own universe with the JVM instance and probably combines it with portal(HTTP). The web universe moving to rlvl 5 should still be checked against the rlvl 10 application universes.

For tests, the four weaving tests should behave exactly as before: the transaction rollback, the alerts, the dataset CRUD on the item table and the XML output, all against the same in-memory H2 URLs. JVMJobTest should still reach the portal on its port through the shared helper.